When Media Manager reports an import job as FAILED, the job-status check does not come back with an answer. It prints the failure message and keeps waiting, so the merge job that is waiting on it hangs instead of failing. A failed job should be reported as not completed straight away.

I also want the test suite to cover two things. First, importing an asset using an OTDS ticket when no template is given. Second, opening and closing a REST session, including how wrong credentials and an already-closed session are handled. Regressions in either should not reach a real server.

In `MediaManagerUtils.isJobCompleted`, the job status is polled and each status gets its own branch. On `Status.FAILED` it sets `jobStatus` to false and prints "Import process Failed. Check Media Manager logs for more information". It does not leave, though. The loop keeps going, probably because its exit condition only covers the completed case. So a failed job is polled again and again, and the caller waits forever, or until some outer timeout, if one exists. The COMPLETED branch sets `jobStatus` to true. Whether it also returns needs a check before I touch the loop.

The smallest fix is to return false from inside the FAILED branch, right after the message. I could instead rework the loop condition to stop on any terminal status. But the branches already sort statuses out one by one, and an early return keeps the change local without changing how the other statuses are handled. The printed message stays, so the logs still point people to Media Manager. I still want to look at the other terminal-looking statuses, in case any of them have the same problem. I will leave those for now rather than guess.

To test this without waiting forever, the test puts a FAILED status for job id -1 into the fake host's job map. It then calls `isJobCompleted` inside `assertTimeoutPreemptively` with two seconds, and expects false. The preemptive timeout matters: without the fix the call would never return, and a plain timeout assertion would block along with it.

In the same test class I want two more cases. The first imports a one-page PDF through `MediaManagerImportUtil.importAsset` with the "MERGED_PDFS" folder and a session, with no template involved. It checks that the response contains "HTTP/1.1 200", that the fake host recorded exactly one import, and that the stored asset file is byte-for-byte the same as the source. This ties down the OTDS-ticket upload path. If that path does not already work without a template, the import utility probably needs adjusting too, so I should look at how it builds the request.

The second case covers `MediaManagerRestUtil` sessions. `createSession` should return a non-null cookie. Deleting with that cookie should give 204. Deleting it again should give 401, since the session is already gone. After setting a wrong password, `createSession` should return null rather than throw. For that, the fake host must hold job statuses in a shared map, check credentials, and track live sessions. These tests also need the new imports for the status enum, `NewCookie`, `Duration`, and the extra assertions.